The browse screen reacts to the update broadcast only as a bare "an update is available" signal. It has no idea what the update state actually is, so it cannot show when that state changes in other ways. When the update state changes, the browse screen should reflect the current state it receives, whatever that state is. The dismiss, long-click and other callbacks the activity wires up should keep working after their helper classes move into the app.ui and app.favorites packages.

Right now `updateReceiver` is a `LocaleChangeReceiver` of kind 1 whose host is `ActivityCallback(13, this)`. For kind 1 the receiver casts its host to `Runnable` and calls `run()`. All the activity learns is that something happened. It cannot tell which update state is current, so it can only refresh on the assumption that an update exists. The receiver is moving to casting the host to `Function1` and invoking it with `WidgetHelpers.getApp().getUpdateState()`. That means the host passed here must accept one argument. `ActivityCallback` is probably a `Runnable`, so the cast would fail at runtime. I am switching to `app.favorites.ActionDispatcher`, keeping the same selector 13 and this activity as target. That selector's branch still needs checking: it should take the state argument and display it rather than ignore it.

While I'm in this file I'm also moving the other small callback wrappers to their new packages and names. `LongClickAction` becomes `app.favorites.LongClickHandler` with selector 4. `openurl.DismissHandler` becomes `app.ui.DismissListener` with selector 1 and the same controller. `ActionCallback` now comes from `app.ui`. `ClickAction` and `FavoritesViewModels` stay in `favorites`. The selectors stay the same, so behaviour should carry over. It is still worth confirming that each new class keeps the old class's branch meanings.

Every other site that builds a kind-1 `LocaleChangeReceiver` still needs a look, because any host there that is still a `Runnable` would break. A test should fire the update broadcast at this activity and check two things: the host gets the app's current update state, and the UI follows it both when the state changes toward an update and away from one. The long-click, click and dialog-dismiss handlers should also get a quick check that they still fire.